Sending mail through the Windows MAPI page with several recipients separated by ", " leaves the last address with a leading space, so it is not delivered cleanly. Every recipient in a comma-separated list should come out without surrounding whitespace, however the list is spaced.

In WindowsMapi, the recipient list is split in a loop. Each piece before a comma is cut out with substring and trimmed. But whatever is left after the last comma goes into recipientArray as it is. For "ann@x.example, cy@x.example" the first address is clean, while the second keeps the space that followed the comma. A single address never hits this, which is probably why the existing test, which sends to one recipient, passes. The smallest fix is to trim that last remainder the same way as the other pieces. I could rewrite the loop around a split on commas, but trimming the remainder keeps the current behaviour, including the later check for an empty or "null" recipientList.

I'll change the mapi/send test in WindowsPagesTest to send to two addresses with a space after the comma. It should then assert the exact text of the second recipient in the outbox message, "cy@x.example", using getChild(1). That assumes the written message probably has one element per recipient with the second at index 1, which I need to confirm against how the outbox file is built. The test should keep the existing checks on the subject and the attachment failure.